Callers across the app launch view-model coroutines through `launchWithStrategyAndDefaults`, a name that is long and awkward to read. We want one shorter name, `launchWithStrategy`, used consistently in every view model, `SuspendViewModel` included. Logout and restore must keep working exactly as before: same loading indicator, same dispatcher, same error handling.

`SuspendViewModel` starts two coroutines through `viewModelScope.launchWithStrategyAndDefaults`. In `logout` it first sets `loadingActionId` to `LOGOUT` and calls `updateViewState`. In `restore` it sets `RESTORE_ACCOUNT` and calls `updateViewState`. Each then launches a `block` that switches to `dispatchers.default` and calls the interactor. Other view models make the same call: `RestrictionsViewModel`, `ArticleViewModel`, `CountrySelectionViewModel`, `CarDetailsViewModel`, `CategoriesViewModel`, `DocumentsViewModel`, `MaasViewModel`, `RatingDetailsViewModel`, `RideMinutesDetailsViewModel` and `NewsViewModel`. So I rename the helper in `ru.belnolor.util.coroutine` and update each caller's import and call site together. A shim under the old name could outlive the migration and keep two names in use.

Call sites pass differently named lambdas, such as `block`, `onRequest`, `launch`, `onLoad` and `sideEffectBlock`, and some pass them by position. Why the names vary is unclear. I leave every argument exactly as it is and touch only the function name, so the renamed helper's signature and parameter names still need a look. There are probably more callers to check as well. The main check is that the project compiles. A test of `SuspendViewModel` should confirm that logout and restore still set the loading id before calling their interactors on the default dispatcher.